In the store browse test, the search-to-shops check only confirms that one shop comes back and that it is named 数码小铺. It never checks that the shop page's tab bar is actually visible. A layout regression could push the tabs off screen, and the test would still pass. It should catch that.

Right now the shops check in StoreBrowseTest finds the RecyclerView inside the StoreListFragment hosted by `shops`. It waits until there is exactly one row and asserts that the first GoodsStoreBean's store name is 数码小铺. Nothing in it looks at where views end up on the device. A layout bug that shoves the tab layout out of the visible area would slip through, because the list can still hold the right data while the tabs are invisible to a user.

I'll reuse the existing `Ui.onScreen` helper from the app package rather than comparing view coordinates by hand in the test. The neighbouring shop test gets the same kind of visibility check for its collect list, so the two stay consistent. I'll add a `tabLayout` assertion after the row wait, since by then the page is probably laid out. It needs the `Ui` import and should fail with a clear message saying the tabs are off screen.